The command builder's method names don't match what the commands do. The one used to query a light's schedule list is named after "mode", and the one used to delete a schedule slot is named and documented as a "delay" timer. The gateway node time list screen depends on both. Rename them so callers read correctly, without changing the bytes sent.

In the gateway node time list screen, requestTimeList calls CommandBuilder.buildModeCommand with the node's firmware version and lightId to ask for the schedule list. The delete path calls buildDelayCommand with the version, lightId and the bean's index. The delay builder's javadoc and parameter names describe on/off run times, yet here the arguments are a switch id and a slot. Anyone reading this screen would think it sends a mode or countdown command. The builder is getting names that match the actual use, so every caller has to follow. That includes this activity, BleTimeListActivity and the CommandBuilderTest assertions.

This is a pure rename. The same arguments go through, and the builder logic keeps the same header choice on empty versus set version and the same low-byte casting. The existing tests expecting 0x19/0x20 plus the light id should still pass under the new name. Bean indexes and light ids above 255 are still truncated to their low byte, which the renamed builder's comment still notes. The deletingBeans ordering assumption is untouched. Tests should pin both byte layouts for null and non-empty versions.